The category-loading chain in the tag list screen calls RxJava operators through opaque one-letter names (`.a`, `.e`). A reader cannot tell which hook runs when. It should read in standard RxJava terms, and tags should still load after the category request ends.

Right now the chain built from `CategoryLoader.loadCategories()` uses `.a` three times, told apart only by argument type (an `Action0`, an `Action1<Throwable>`, an `Action1<List<Category>>`), plus one `.e` that calls `loadTags()`. I map each call from its argument and the comments. The `Action0` that sets `categoryRequestLoading` is a completion hook, so it becomes `doOnCompleted`. The Throwable handler is `doOnError`. The comment says `loadTags` calls `stopLoading` and decides `categoriesLoaded`, so it must run after either outcome: `doAfterTerminate`. The last call hands categories to the adapter and returns what `addSubscription` takes, so it is `subscribe`.

This should only rename calls; the mapping probably keeps the behaviour, but I still need to check. The same renaming runs through NewSearchFragment, and this file's imports still need a look. A test should pin down two things. On success, `setCategories` runs and `loadTags` runs once. On error, `categoryRequestLoading` ends false and `loadTags` still runs once.